The chart fragments trigger compiler and IDE warnings: casts that do nothing, an unused import, locals that are assigned and never read, and a throwaway object allocation. The warnings bury real problems. Clean them up so the code compiles warning-free with exactly the same chart behaviour.

In this fragment, the first title is cast to ChartTitle before its text paint is set to black, and the first area is cast to ChartArea when read from getAreas(). The only reason ChartTitle is imported is that cast. Since the code compiles without the casts, getTitles() and getAreas() probably return typed collections, which makes both casts redundant and leaves the ChartTitle import unused. I drop the casts and the import and change nothing else, so the title colour, the background colour and the axis setup stay the same.

The same lint turns up in the neighbouring fragments. ThisWeekFragment has the identical casts, and it casts to float before calling a roundToDec that already takes a float. ByHourByRangeStatisticsFragment has ChartPoint locals that are never read and a bare new ChartLegend() whose result is discarded. The discarded object is the one risky removal: I still need to confirm that its constructor has no side effects. No new test is needed here. It is enough that everything still compiles and the charts render as they do now.